The ArticleAttribute Realm proxy builds its expected schema and reads its column bound through methods named only c() and e(). Nothing at the call site says what they mean, so a reader cannot check this schema definition against the Realm API or review it. The other model proxies (Article, RealmMSStatus, RealmWorkOrderType and more) have the same problem. I want these calls to use the library's descriptive method names so the code reads clearly. The resulting schema must stay exactly the same: the same properties, types and flags, in the same order.

Today the ArticleAttributeColumnInfo constructor looks up each column index with b(...). It then sets maxColumnIndexValue from objectSchemaInfo.c(). The comment there says this value is passed as the size to OsObjectBuilder in copy and update. createExpectedObjectSchemaInfo makes a Builder("ArticleAttribute", 9, 0) and calls builder.c(...) nine times, once per field, then returns builder.e(). From the comment in the RealmMSStatus proxy, the five arguments are name, type, primary key, indexed and required. What c() and e() do is unclear from their names alone. That is the whole problem: the code works as intended, but nobody can verify it by reading it.

I will rename the calls where they are used. Each property call becomes addPersistedProperty, the final call becomes build(), and the schema bound becomes getMaxColumnIndex(). Adding local wrapper methods or aliases would leave two names for the same thing. Renaming keeps each generated proxy self-explanatory and the same shape as its siblings.

Every argument stays exactly as it is:
- "id" stays INTEGER with primary key, indexed and required all true.
- The string fields stay optional.
- The four booleans (display, modify, mandatory, enable) stay required.
- The builder count of 9 still has to equal the number of property calls, and the field order still has to line up with the b(...) index lookups.

The same edit applies to every other proxy that uses these calls. RealmWorkOrderType also has d(...) calls for its STRING_LIST fields (category, tags), and those need the matching list-property name. Some comments in the other proxies still mention "c() calls" and will need rewording.

A test should check the expected schema for ArticleAttribute. It should list the nine properties with the same names, types and flags as before. maxColumnIndexValue should match the schema's maximum column index. A copy and an update of an ArticleAttribute should still round-trip all fields.